When a story's HTML contains an image tag that is never closed, such as an img tag ending in a plain ">" rather than "/>", the story screen shows broken tag markup as text instead of the picture. Such stories should show the image, with the text before and after the tag as ordinary text, because real feeds send HTML like this.

In `HtmlStringParserNew`, the branch for an element with no closing tag anywhere after it assumes the element ends at the next "/>". It takes `indexOf("/>")` on the rest of the string and adds the tag position plus 2. When there is no "/>" at all, `indexOf` returns -1 and the split lands at the tag position plus 1. That cuts the element off after a single character. The rest of the tag, "img src=…>", then flows on as plain text, and no image is recognised.

I'll keep the "/>" rule and add a fallback for this one case. If the computed position equals the tag position plus 1, meaning "/>" was not found, I'll end the element just after the next ">" instead. If there is no ">" either, it ends at the end of the string, so the split index never goes out of range.

The test should load a story like "Shares rose.<img src='https://news.example/p.png'>Banks led the gains." and check three things: the leading text appears, no view contains "img src" as text, and a shown `imgView` is bound to a `ViewItemStoryImageBinding` whose `getImageURL()` is that URL.